The loader callback classes carry a lot of casts that do nothing, such as casting a value to the type it already has: a `Loader` parameter cast to `Loader`, a float cast to float, `100f` cast to float, and the current event slot cast to `GameEventSlot`. This noise makes the percentage calculation and the query argument lists hard to read, and it produces redundant-cast warnings. I want these casts cleaned up across the loader callbacks. Behaviour must not change: zone percentages, query arguments and result handling should stay exactly as they are now.

In `EventZonesLoader`, each zone's percentage is computed in two steps. The first multiplies 100 by the row's `kDIC_KEY_ENTETIE_VALUE`. The second divides by `cumul` and rounds. The code casts `100f` to float, and in the division it casts `math`, which is already a float, to float again. It then wraps the quotient in yet another float cast. Further down, the event type and owner of the current slot are read through `((GameEventSlot)this.fragment.eventViews.get(...))`, once for the single-game query and once for the all-games query. `onLoadFinished` passes `(Loader)loader` when `loader` is already declared as `Loader`. The other callback classes repeat that same `onLoadFinished` pattern, and `PlayerStatsServerLoaderCallbacks` also casts `it.next()` to String even though the iterator is an `Iterator<String>`.

None of these casts changes a type, so I only remove them and leave the rest alone. I keep the `(Integer)` cast on the map value, because that value really is converted. I also keep the `(float)cumul` cast. It is harmless and keeps the division visibly floating-point whatever type `cumul` has. The `GameEventSlot` casts can only go if `eventViews` is declared with `GameEventSlot` as its value type. I still need to confirm that declaration. If the field turns out to be raw, removing the cast would break compilation, and I would have to type the field instead.

The arithmetic has to stay bit-for-bit the same. The operands remain float, the division is float division, and `Math.round(float)` still returns the same int. So the case in the comment, 3 of 7 hits, still gives 43, and the per-row rounding can still add up to 99 or 101 as the comment warns. The argument arrays for `DBDATA_QUERY_EVENT_ZONES_HITS_FOR_GAME` and `DBDATA_QUERY_EVENT_ZONES_HITS_FOR_ALL_GAMES` keep the same elements in the same order. The value casts in `onLoadFinished`, such as `(AsyncResult)`, `(ServerResponse)`, `(View)` and `(ArrayList)`, stay, because those are real downcasts from `Object`.

I apply the same `onLoadFinished` cleanup to every callback that has it, and I check that the project still compiles without new warnings. A test should fix the percentage output for a few known counts, for example 3 of 7 giving 43. It should also assert that both zone queries receive the current slot's event type and owner in the expected positions.